When the user closes the chapter screen, playback stops, but the database cursor the screen holds stays open. This leaks the cursor every time a chapter is left. Closing the screen by the user should also close that cursor, along with stopping the audio.

In _activity_pause, when _userclosed is true, the only cleanup is stopping the media player through mostCurrent._mp.Stop(). After that the sub releases the keep-alive through phonelive.KeepAlive(False) and sets the fade animation. Nothing in it closes mostCurrent._cur, so the cursor probably outlives the activity. I want to close it inside the same UserClosed branch. A pause that is not a user close, such as going to the background or a rotation, probably still needs the cursor when the screen resumes, so closing it on every pause would break that path. Whether other subs reopen or requery the cursor after a close still needs a look.

The existing chapter-screen test already opens a chapter, starts audio, finishes the activity and calls pause. I'll rename it and extend it: grab the underlying Cursor from a._cur before finishing, then assert isClosed() alongside the existing checks for stopped playback, cleared keep-screen-on and the fade transitions.